The charging-constraint test signals "unplugged" with a battery-changed broadcast carrying a discharging status. The tracker probably does not react to that on the API levels the test runs, so the test does not exercise how a real unplug reaches the tracker. The test should simulate unplugging the way the platform announces it, so it checks that waiting work gets the charging stop reason.

Today the test uses a helper, `battery(status)`, that sends a sticky `ACTION_BATTERY_CHANGED` intent with `EXTRA_STATUS` set and then idles the main looper. It uses that once to put the device in a charging state before `awaitConstraintCount` starts, and again with `BATTERY_STATUS_DISCHARGING` to simulate the unplug. My guess is that the charging tracker reads its starting state from the sticky battery intent but listens for `BatteryManager.ACTION_DISCHARGING` (and the charging counterpart) for later changes. If so, a second battery-changed broadcast would not wake the waiting coroutine, and `reason.getCompleted()` would not hold the charging stop reason. I still need to confirm which actions the tracker registers for.

Rather than add a second helper per broadcast type, I'm making the helper general: `send(intent)` takes any intent, sends it sticky and idles the looper. The initial state stays a battery-changed intent with the charging status. The unplug becomes a plain `ACTION_DISCHARGING` intent. The test should still check two things: the deferred is not completed while the device charges, and it completes with `STOP_REASON_CONSTRAINT_CHARGING` after the discharging broadcast. The test file is the only thing that has to change.